The comments in PlayerStateListener misdescribe the code. They name a playback-state getter and say the remaining overrides fall through to interface default methods, which probably isn't what the code calls. A reader should get an accurate account of which calls the listener actually makes.

In onPlayerStateChanged, state 1 goes straight to openTestimonialQuestion on the ApplicationNavigator. The else branch makes the same navigation call, but only when the player reports 4. The comment says that check goes through getPlaybackState(). From what I read in the else branch, the call is probably to i() on the player, so the comment should name i(). It is unclear what i() is beyond the comment's claim that it reports the state. The doc comment above the remaining overrides, starting with onSeekProcessed, says they defer to the interface's default methods. They seem instead to forward to A, passing this listener as the first argument, and I want to confirm that in each override body.

I am fixing only the comments. Renaming i() or A would reach into other files, and that is a separate question. Nothing runtime changes, so there is no behavior for a test to pin down. It is enough that the class still compiles and the comments match the calls.